PipController looks up the current route and the top of the back stack with hand-written code. It repeats null checks, casts a raw ArrayList and reads destination.route itself, and it keeps a "top" entry it never uses. The class should rely on ScreenRoute's own helpers so that route lookups agree across the app, while picture-in-picture behaviour stays exactly the same.

Two places in PipController do ScreenRoute's work for it. The subscription path copies route into a local, pulls backStack into a raw ArrayList and casts the last element to StackEntry, but that `top` variable is never read. The only thing that matters is whether the stack is non-empty, which gates controller.refreshAutoEnter(). Later, the current route name comes from an if/else that calls route.currentEntry() and casts destination.route to String. ScreenRoute already exposes currentRoute(), which probably does the same currentEntry-then-route lookup. I'll call that, guarded only by the route != null check, and test route.backStack.isEmpty() directly. That also lets me drop the ArrayList import.

I'm not adding my own helper, because ScreenRoute already has one. A caller elsewhere that goes through currentDestination() is switching to currentRoute() too, so currentDestination() can go away. I need to check that nothing else still calls it. The edge cases are a null fullscreenHelper, an empty back stack and a null top entry, and each should still give a null route. A test should pin that onMainScreen is true only when the top route is "mainScreen", and that refreshAutoEnter runs only when the back stack is non-empty.